The chat message list no longer builds against the current libraries. The paging-compose version we now use has dropped the list helpers this section relied on, and the shared theme and format utilities have been renamed: the date formatter, the placeholder modifier, the attachment-info default, the message failure flag and the corner radius tokens. The screen must compile again with no change in behaviour. Rows stay keyed by message GUID, so they keep their state when pages load at either end. Date headers, loading skeletons and the failed-message icon must look and behave as they do now.

At present the message section iterates the paged data through paging-compose's own `itemsIndexed(pagingItems, key = { _, item -> item.details.messageGuid })`, which hands me both the index and the item. The index matters because the list is reversed: `index + 1` is the older neighbour, used to decide `showDateHeader` against `pagingItems.itemCount`. After the library upgrade that overload is gone. The supported pattern is the plain `LazyListScope.items(count, key)` with a key provider obtained from the paging items themselves, so I'm switching to `items(pagingItems.itemCount, key = pagingItems.itemKey { it.details.messageGuid })` and reading `pagingItems[index]` inside the row.

I considered building the key by hand from `pagingItems.peek(index)`, but the library's `itemKey` is the intended route. It probably also covers slots that have not loaded yet by falling back to a placeholder key, so my lambda only ever sees a real message. Reading through `pagingItems[index]` keeps the same load-triggering access as before, and the item stays nullable. The downstream composable already takes a nullable `message`, so that edge is unchanged. The neighbour comparison for date headers keeps using the same index bound, and the comment about the oldest loaded item still holds.

The skeleton helper is a different case. It calls `itemsIndexed` over `arrayOfNulls<ChatChannelMessage>(skeletonCount)`, which is the foundation `LazyListScope` extension, not the paging one. Removing the paging import must not leave it unresolved, and `items(count, key)` must resolve to the foundation version. I still need to check that both foundation imports are present in this file. The channel list gets the same paging migration with `channelItems.itemKey { it.details.channelGuid }`, so the two screens stay consistent.

The remaining edits are renames that follow the shared modules. `toSnuiDateAndTime` becomes `toSNUIDateAndTime`, `snuiPlaceholder` becomes `themedPlaceholder`, `ChatAttachmentNetworkingInfo.empty` becomes `EMPTY`, `isFailed` becomes `failed`, and `ThemeTokens.radii` becomes `ThemeTokens.radius`. I'm assuming the new names keep the same semantics. In particular, the placeholder still takes a visibility flag and a shape, and `radius.medium` is the same dimension the bubble corners used before. Other call sites across the project probably need the same renames, and the channel list and toolbar are already moving that way.

Tests should pin down several things. Keys stay equal to `messageGuid`, so a row's remembered state survives when a page is prepended or appended. A date header appears only when the older neighbour is more than an hour apart, and the last loaded index never reads out of bounds. The error icon appears exactly when `failed` is true. The skeleton still renders `skeletonCount` placeholders, with only the middle one drawn as from-me.